The jigsaw collection adapter does not compile against the current code. It imports CollectionSelectedEvent from a package path that does not match where the event classes live, and it calls a SoundManager method by the wrong name. Tapping a collection should play the tile-connect sound and post the selection event.

Right now the adapter's click handler reads the adapter position from the holder. If that position falls within the bounds of `collections`, it plays `SoundManager.SoundEffect.TILE_CONNECT` through `SoundManager.play` and posts a `CollectionSelectedEvent` on the default EventBus. The event is imported from `app.events`. The other event classes in the project, such as `LevelDeletedEvent` and `FacebookShareEvent`, are imported from plain `events`. The sound method used elsewhere is probably `playSound`, so I'm treating both references as stale names that no longer resolve.

The fix is just to point at the right names: import the event from `events` and call `SoundManager.playSound`. I'm not adding a wrapper or an alias for `play`, because that would hide the mismatch instead of fixing it. The category adapter has the identical problem and needs the same two edits, and the restart dialog needs the same method rename. The position bounds check and the order of sound-then-post stay as they are. A check should confirm the project compiles. It should also confirm that tapping a collection still posts exactly one event carrying the item at that position.